The repository method that the guest sign-in path calls is named `bindInviteCode`. It does not bind an invite code. It performs the guest login request and returns a login result. The name misleads anyone who reads the view model's guest branch or the repository, and it makes the invite-code handling look like it happens somewhere it doesn't. Please rename the method so it says it performs guest login, and update its caller. Also clear out the small bits of redundant noise in this repository class. None of this should change runtime behaviour.

In the repository, `bindInviteCode` takes only a continuation and returns an `ApiResult<LoginResponse>`. It checks that `LoginApi` is an interface, creates the API through `HttpManager`, and serializes the AppsFlyer conversion data to JSON for the request. Its only caller is the `LoginAction.SignInByGuest` branch in `LoginViewModel`. So the method's job is guest sign-in, and the stored `inviteCode` field is just one input to it, probably. The name describes a side detail and not the operation. I'll call it `guestLogin`, which matches the action that triggers it and sits well beside `loginWithPassword` and `registerWithCode`.

While I'm in the file I'll also remove two pieces of redundant code. Every method calls `.toString()` on a string literal in its `IllegalArgumentException`, which does nothing. In the constructor path, `getString("com.fortune.key.invite_code", (String)null)` casts a null default it doesn't need to. I'll drop both. The exception message text stays exactly the same, and the preferences lookup key and null default stay the same. I'll leave the `isInterface()` guard alone. It is odd, because `LoginApi` is always an interface, but removing it is a separate decision and not part of a rename.

The only other place I need to change is the view model, which should call `model.guestLogin()`. This is a Kotlin caller using a suspend-style signature, so the continuation parameter is unaffected. I still need to search the project for any other references to `bindInviteCode`, such as other view models, tests, or reflection-based wiring. Anything I find should be updated or flagged. I'll keep the old name out entirely rather than adding a deprecated alias, because an alias would keep the misleading name alive.

A test should check that triggering `SignInByGuest` calls `guestLogin` on the repository and passes through the result it returns. A second check should confirm that the invite code is still read from preferences with a null default when it is missing. Nothing in the request payload should change, so any existing guest-login request assertions should keep passing as they are.